The app store list's click handler and network callback reach the activity through numbered helpers such as access$000 to access$400 and a field called this$0. Nobody can tell from a call site what each one returns or does, and the activity's comment warns that names and numbers must be kept matched by hand. I want these helpers and fields to have names that say what they do, so the code can be read and changed without errors. Behaviour must stay exactly as it is.

Right now the network callback, AppstoreListActivity$2, keeps the activity in this$0. On error it calls access$400, which runs hiddenDialog, and then shows a toast using the Activity from access$000. On a response it calls access$200 to hide the dialog and parses the JSON with Gson, rethrowing a parse failure as JSONException. If bean.msg is null it shows bean.error as a toast and returns. Otherwise it adds the messages to the list from access$100 and calls notifyDataSetChanged on the adapter from access$300. The click handler, $1, uses access$000 and access$100 in the same way. The numbers carry no meaning, so the only way to check a call is to look up each helper.

I'm keeping the static accessor shape because the activity's fields, such as adapter, are private. I'm only renaming: getActivity, getAppstoreMsgList and getAdapter for the getters. I'm keeping two dialog helpers, hideDialogOnResponse and hideDialogOnError, instead of merging them. Both call hiddenDialog, but separate names keep each call site's intent clear and leave room for the two paths to diverge. The this$0 field becomes activity, and the constructor parameter takes the same name, so the assignment needs this.activity.

The activity, $1 and $2 all have to change together, along with the comments that mention this$0 or the "matched numbers" rule. Other callers of the old access$ names, if any, still need a search. The static fixHelper blocks stay untouched. Tests should confirm that nothing changes in behaviour. Errors hide the dialog and show the message. A null msg shows bean.error and leaves the list alone. A valid response appends the items and refreshes the adapter. A click opens AppstoreDetailActivity with the item at the clicked position.